The email notifier leaks its HTTP client if anything goes wrong while posting to the messaging server. When building the request or the post itself throws, the client and response are never closed. Over time this can exhaust connections or other resources in a long-running service. The same pattern exists in the SMS and webhook notifiers. Separately, the plain-text part of outgoing emails is declared as US-ASCII, so content with non-ASCII characters, such as accented names or symbols, can arrive garbled. The client should always be released, and non-ASCII text should arrive intact.

Right now the email send path creates a Client with ClientBuilder.newClient(), builds a WebTarget on messaging_server_url_prefix, posts the EmailMessage to "/email" with the JWT cookie, and checks for exactly status 200. Only after the status check does it call post.close() and then client.close(). Those closes run only on the normal path. If target resolution, the post, or reading the status info throws, neither close is reached and the client stays open.

The fix is a try/finally around everything after the client is created, with client.close() in the finally. I keep post.close() inside the try, after the status check, so the response is still closed before the client on the normal path. Closing the client also releases a response that was not closed, so the finally covers the failure case without a second nested try for the response. I considered try-with-resources, but whether Client is AutoCloseable depends on the JAX-RS version in use. A plain finally works either way and matches how the SMS and webhook notifiers are being changed. The status handling stays as it is: anything other than 200 is logged as an error and not thrown. I am only fixing the leak, not changing how failures are reported.

For the text part in buildEmailMessage, the encoding is set from StandardCharsets.US_ASCII.name(). I switch it to UTF_8. The body is the same content string either way, and ASCII is a subset of UTF-8, so existing ASCII-only emails are unaffected. The local variable is still named asciiPart. Renaming it is cosmetic and can wait. How the messaging server interprets the encoding field probably needs a quick check on its side.

A test should make the post throw and verify that client.close() is still called and the exception propagates. A second test should check the normal path still closes both the response and the client. A third should assert that the text part's encoding is "UTF-8".